The dp-to-px conversion is reached under two different names across the app, and the tree list adapters sit in their own package apart from the other reusable widgets. I want one conversion helper with a single, clear name, and the tree adapter base types grouped with the widgets. Callers such as the tree-node list adapter should then compile and indent rows exactly as before.

TreeNodeListAdapter extends TreeBaseAdapter and imports it and CompanyItem from the tree.adapter package. In getView it indents each row by calling DensityUtils.dip2px with node.getLevel() * 32 + 15. Elsewhere, ZxingView calls DensityUtils.dp2px while the dialogs call dip2px, so there are probably two helpers doing the same job. I am collapsing them into one, dipToPx, which scales by the display density and adds 0.5f to round to the nearest pixel. A thin alias would keep old calls working, but that keeps the duplication, so every caller moves to the new name instead. TreeBaseAdapter and CompanyItem now live under widget.tree, next to the new TreeAdapter, so this adapter's imports must follow.

The indent formula itself stays the same: level 2 still gives 79dp. The annotation classes stay in tree.annotation. Any other caller of the old helper names or the old package still needs a look so the build does not break. A test should pin down that the conversion rounds correctly at non-integer densities, and that a level-2 row gets a left padding of 79dp converted to px.